Two of the pop receiver tests reach the pop through back doors a user never uses. The notification test calls the cash button's landing helper directly with the cash-pop action name. The opt-in test starts the pop in the publisher's default mode and builds a standalone feed screen by hand. So neither test checks that the notification really offers the cash-pop action, or that the cash button's News tab shows the opt-in button. Both tests should follow the user's real path: tapping the action on the posted notification, and opening the News tab as an age-verified cash button user.

Today theNotificationsCashPopActionOpensThePopFeed first collapses the pop to its icon through PopOverlayTest.collapsedIcon(). It then calls LandingHelper.INSTANCE.landingFromService with Flower's ACTION_NAME_CASH_POP_LANDING and a lambda that returns Unit. After that it waits up to 5 for a started activity and launches PopContentActivity. This proves the landing helper routes the action name to the pop feed. It does not prove that the cash button's notification carries such an action, or that tapping it leads to the same place. If the notification dropped the action or wired the wrong pending intent, the test would still pass.

The opt-in helper optInSheet has the same gap. It starts the pop in publisher mode with PopConfig.PopMode.DEFAULT and builds a BuzzAdFeed with a FeedConfig on PopHost.FEED_UNIT. It shows that feed as a FeedFullscreenActivity and clicks the optInAndShowPopButton found there. That is the publisher's integration, but the app under test is the cash button. There the feed lives in MainActivity's News tab, and the user reaches it after the age check. The class comment should say "the News tab's opt-in sheet" so it matches what the tests now cover.

For the notification I want the test to act as the system shade would. After the cash pop is switched on, I ask the NotificationManager's shadow for all posted notifications. I walk each one's actions and pick the action whose title matches the cash button's open-the-pop string, zenrovel_string_poppop_box_open_tips. Then I send that action's actionIntent. A Notification's actions array can be null, so the loop has to treat null as empty. If no action matches, cashPop stays null and send() throws. That failure is what I want, since it means the notification lost its pop action. The intent has already been sent, so launchNext gets a no-op trigger. The assertions stay as they are: the feed's unit is PopHost.POP_UNIT, and the hover view is HIDDEN. With this approach the imports for LandingHelper, Flower and kotlin.Unit go away, and the notification and pending intent classes come in. View also goes away, because the opt-in path no longer keeps a View local.

For the opt-in sheet I start the cash button with the user's age already verified, since that is the state in which the News tab offers the pop. I then check that the pop is not enabled yet, as before. I launch MainActivity through BenefitHost's News-tab opener, reusing the shared host helper and not building the tab intent by hand here. The News feed loads asynchronously, unlike the old direct feed, so a single isShown() check could run too early. I wait with idleUntil, with a limit of 10, for the button to be shown, and only then click it. The OptInAndShowPopActivity launch and whatever the callers assert afterwards stay unchanged.

Other files have to move with this. PopHost needs a way to switch the cash pop on and to start the cash button with a verified age. It already has a launchNext overload that takes a trigger, which the new calls rely on. BenefitHost needs the News-tab opener. The BuzzAdFeed, FeedConfig and FeedFullscreenActivity imports become unused here. I should still check whether PopHost.startPublisher and FEED_UNIT have other callers before anything is removed. The R reference probably resolves to this package's merged resources, which needs a quick look.

The tests should pin down three things. The posted notification carries an action with that title. Sending that action's intent opens PopContentActivity for the pop unit and hides the hover view. An age-verified user's News tab shows the opt-in button, and tapping it opens the opt-in sheet.